The Kotlin compiler flags redundant constructs in the sync helper: unnecessary non-null assertions on values that are already smart-cast as non-null, and a `var` that is never reassigned. These warnings clutter the build output and hide real problems. The sync helper should compile without these warnings, and its sync and login behaviour must stay exactly as it is now.

In `performSync`, `authCookies` is declared with `var` but is only assigned once, from the if/else expression, so it can be `val`. In the same condition, `cookies!!.contains("PHPSESSID")` follows `!cookies.isNullOrEmpty()`. The `isNullOrEmpty` contract already smart-casts `cookies` to non-null in the right-hand side of `&&`, so the `!!` is redundant. In `loginWithCachedCredentials`, `cachedUser!!` appears in the URL-encoded post body and in the fallback-account check. The compiler reports these assertions as unnecessary, which probably means `cachedUser` is a local `val` that an earlier null check has already narrowed. I still need to confirm that check exists before dropping the `!!`. If `cachedUser` were a mutable property, the smart cast would fail and the code would not compile, so a successful build is itself the check.

None of this changes runtime behaviour. The assertions could never throw on these paths, and `val` versus `var` only affects compilation. Other classes are getting the same kind of tidying in the same pass (fully qualified names replaced with imports, explicit `this` dropped), but this file only needs the null-assertion and `val` fixes. I don't need a new test. The existing sync and login flows, such as reusing a PHPSESSID cookie or falling back to a REST login, should behave the same, and the build should show no warnings for these lines.